After a user logs in, downloads started in that same session go to a different folder than the one the app uses for that user at its next start. Downloaded files then seem to vanish or cannot be opened or deleted after a restart. Downloads made right after login should land in the same per-user folder that a later start would use.

Today LoginPresenter's onNext saves the user through StoreManager and then calls mView.loginSuccess, which finishes the login screen and opens the next one. The download folder is keyed by the stored user, so it has to be set up after the user exists. DownloadManager is probably initialised at startup, before anyone is logged in, so it keeps a folder that does not belong to the new user. I plan to re-run DownloadManager.get().init(MainApplication.APP) right after the save and before loginSuccess, so the next screen already sees the right path. The set-password flow has the same gap. It copies the stored user in updateUserInfoSuccess, so that method needs the same re-init after the copy.

Calling init lazily inside getDownloadPath would hide the ordering and touch every caller, so an explicit re-init at the points where the user changes seems clearer. Whether calling init twice is harmless still needs a check in DownloadManager. A test for both login paths should read getDownloadPath, call init again as a fresh start would, and assert that the path has not changed.